The country chat ignores the language white list and the country filter. Every arriving message is shown and stored no matter what language the sender writes in. Messages stored before the white list was switched on still show up in history too. Players who turn these switches on should only see chat in the allowed languages. Players who turn on the country filter should no longer see other players' own text. Posts made by the game itself should still come through.

Today createChatTable builds each chat table with the sender's language in a column named originalLang, and there is no column for the message's type. The language filter SQL that MaskWordManager builds refers to a Type column and an OriginalLanguage column, so it cannot be run against these tables. The mismatch is in the schema, so I rename the language column to OriginalLanguage and add an INTEGER Type column after post. I put a note on createChatTable saying which filter those names belong to. The other option is to rewrite the filter SQL to match the current column names. I would rather have the table follow the names the filter uses.

Type stores MessageUtils.getMessageType(post), and DBManager must write it on insert. DBManager also has to read and write OriginalLanguage in place of originalLang. getMessages then queries through a subselect that carries the filter's WHERE clause, so history gets filtered too. WebSocketManager has to send userLang and read it into originalLang, then drop messages that fail either check. Tables that already exist were created with the old columns, and onUpgrade is empty, so migration still needs a look. A test should check three things. First, a French message stored before the list was on disappears from history. Second, an English one arrives. Third, with the country filter on, a post-39 game message still arrives while plain talk is kept out.